The core library's activity base class has the unhelpful name `BaseActivity2`, which says nothing about its role. It should get a descriptive name, and every screen that extends it should follow, starting with the "my advices" butler screen. That way readers can tell which base a screen builds on.

Right now `MyButlerAdvicesActivity` extends `BaseActivity2<ButlerServiceViewModel, ActivityButlerAdvicesBinding>`, imported from `com.elvilin.lib_core.core.ui.activity`. The other butler screens do the same, including `MyHouseActivity`, `CarSpaceManagerActivity`, `ButlerListActivity` and `VisitorAccessActivity`. The base is being renamed to `BaseObserverActivity` in the same package. That name probably reflects that it wires up view-model observation, though I should confirm that in the base itself. Each subclass therefore has to update its import and its supertype. The generic parameters stay the same: view model first, binding second.

I could leave a typealias for the old name so callers keep compiling. But that keeps the vague name alive, so I'd rather update every usage directly. Modules outside the butler package may also extend `BaseActivity2`, and they still need a look. The hooks these screens override or call, such as `initView` and `setDefaultTitleBar`, must keep the same signatures. The check is that the project compiles and this screen still opens and behaves as before.